The login, user and related screens are full of explicit casts on extra lookups, view lookups and activity references that add noise without adding meaning. Please remove these redundant casts so the code reads cleanly and the compiler infers the types. Behaviour must stay the same: the same titles, screens and fields for every purpose value.

In LoginActivity, reading the purpose extra casts to Integer, the phone extra is cast to String before going to openResetPassword, and the privacy dialog's TextView lookup is cast to TextView. The same pattern shows up in UserActivity (String fragment, Long userId), in LoginPhoneFragment (EditText fields from findViewById) and in UserMeFragment, where getActivity() is cast to Context. I'm relying on getExtraValue and the view lookups returning a type the compiler can infer from the assignment target, which probably means a generic return. That needs a check before I drop the casts. getActivity() should already be usable as a Context.

Runtime behaviour should not change. With an inferred generic return, the checked cast still happens at the assignment, so a wrongly typed extra still fails in the same way. A missing extra still gives null, so the null checks on purpose and userId still work and unknown purposes still fall through to showMainFragment. The fragment string in UserActivity is still expected to be present, so nothing changes there. A test should cover purpose 1 (bind phone), purpose 2 (reset password with the phone extra) and a missing purpose, and check that the same screen and title appear in each case.